The sync status bar in the test progress result screen, and in the other screens that show sync state, decides what to show by comparing against bare numbers such as 1111 to 1117. Nobody can tell what a code means without reading the comments, and the same numbers are copied across several activities. A typo or a future renumbering in one screen would silently break its icon or spinner. Please make these screens refer to the sync statuses by meaningful names from one shared place, with no change in what the user sees.

Today TestProgressResultActivity has a switch on the incoming sync status with cases for 1111 through 1116. On 1111 it hides the status icon, shows the message with the percentage and makes the spinner visible. On 1112, 1115 and 1116 it shows the sync_failed drawable, on 1113 sync_failed_network_problem, on 1114 sync_success, and each of these calls showLastSync and hides the spinner. Any other code leaves the bar alone. showLastSync then reads sessionManager.getLastSyncProgressStatus(): 1117 or 1111 counts as still running and shows the spinner with the in-progress message. Otherwise, after 1112 or 1113, it shows the last failed sync time, and for anything else it shows the stored "Last Sync" setting.

The trouble is that the meaning of each number lives only in comments next to it, and those comments differ from screen to screen. ReviewActivity, MealPlanActivity and MainAppActivity carry the same literals. MainAppActivity also reloads the dashboard list only on 1114. So the code that publishes these statuses and every listener must agree on a handful of magic numbers with nothing tying them together.

I want a single set of named int constants in com.welrozo.android.init.ApplicationConstant: SYNC_STATUS_RUNNING_OR_IN_PROGRESS, SYNC_STATUS_FAILED, SYNC_STATUS_FAILED_NETWORK_ISSUE, SYNC_STATUS_FINISH_SUCCESSFUL, SYNC_STATUS_APPLICATION_UPDATE, SYNC_STATUS_NO_DEVICE_PERMISSION and SYNC_STATUS_STARTED. Each screen then imports ApplicationConstant and uses those names. I could give each activity its own private constants, but that keeps the duplication, and it does nothing to tie the listeners to whatever code sends the statuses. An enum would read well too, but the status arrives as an int and is stored as an int by the session manager, so an enum would mean converting at every boundary. Named ints change nothing at runtime.

Because these names appear as switch case labels, they have to be compile-time constants: static final int fields with literal initializers, not values computed or loaded at runtime. Their values must match the current literals exactly, with 1111 as running, 1112 failed, 1113 network failure, 1114 success, 1115 application update, 1116 no device permission and 1117 started. If even one value shifts, the wrong icon appears, or the dashboard never reloads in MainAppActivity, with no compile error. I should also keep in mind that 1117 is not a case in the switch, so it still falls through and leaves the bar as it is. It matters only in showLastSync. I am not changing that behaviour here.

This change touches TestProgressResultActivity, ReviewActivity, MealPlanActivity and MainAppActivity, and other screens and the sync code that emits these codes probably use the same literals too. I still need to search the project for the raw numbers, including the code that writes the last sync progress status in the session manager, so that the senders and the listeners both use the constants. If ApplicationConstant already holds some of these names, I must check their values instead of adding duplicates.

A test should pin each constant to its current numeric value, so that any later renumbering shows up as a failure instead of a wrong icon. Beyond that, a test of the status-bar logic for each code should check that the icon, the spinner visibility and the text match what the literals produced before. It should cover showLastSync for started, running, failed, network-failed and successful last statuses.